The Robolectric UI tests pass their wait conditions to TestApi.await as anonymous Callable<Boolean> classes. A one-line check takes six lines of boilerplate and buries what the test is waiting for. The conditions should read as short inline expressions, and each test should check exactly what it checks today.

In TeacherDetailTest, the test builds TeacherDetailActivity with CAMPUS_ID "c1". It then blocks in TestApi.await on an anonymous Callable whose call() returns true once the name TextView reads "王老师". Only after that does it assert the introduce and teachYear texts. The only reason for the java.util.concurrent.Callable import is that anonymous class. Since await accepts a Callable, which is a functional interface, a lambda fits in directly: an expression lambda holding the same equals check, with no change to the predicate.

The lambda captures activity. That variable is already final, so it compiles. I'll also drop the Callable import now that nothing uses it. The sibling tests (CampusDetailTest, LiveClassesTest, HomeTabTest) get the same treatment, using block lambdas wherever the condition has local variables. This relies on the test sources compiling at a Java 8 language level, which the other converted tests assume as well. The assertions stay the same, so the test should keep pinning down the same name, introduction and teaching-years text.